The error view's status animation is driven through opaque calls: `statusImgAnim.d()` to start it and `statusImgAnim.h.e()` to check whether it is running. This makes the intent impossible to read and ties the view to internals of the animation widget. It should use the animation view's public play and is-animating calls, so behaviour stays the same but readable.

Today `NetStatusErrorView` sets a light or dark asset with `setAnimation`, picked by `NavigationBarUtils.isLightMode`, for both the no-network and no-content cases, then calls `statusImgAnim.d()`. The log line right above, "mStatusImgAnim.playAnimation() NO_CONTENT", says that call is meant to play the animation. `clearAnimation()` reaches into a field, `statusImgAnim.h.e()`, to decide whether to clear. Both names are unclear, and the field access depends on the widget's internal structure. I will switch to `playAnimation()` and `isAnimating()`, the public methods. The comment in `clearAnimation` already describes that check: clear only when the animation is in the checked state, and leave an idle one alone.

I use these public methods rather than keep the short names because the same cleanup is happening elsewhere. `UcNetStatusErrorView`, `UwsNetStatusErrorView`, `AcModifySuccessActivity`, `VipDeviceHomeFragment` and `LogoutRemindFragment` all move from `n()`, `d()` or `l()` to the same two calls, so every view reads consistently. A test should confirm two things. First, after `setAnimation` with each mode's asset, the view reports that it is animating. Second, `clearAnimation` leaves an idle view untouched and clears a running one.